When a printed boleto (slip invoice) includes an invoice item whose product is no longer registered in the product table, the item listing on the slip comes out incomplete. The printer stops adding items once it reaches the missing product, so items that come after it, including ones whose products still exist, never appear on the slip. The slip should list every item on the invoice. For an item whose product record is gone, it should use the description stored on the invoice item itself. A slip that silently drops items is misleading to the customer and to the sales rep.

In ImpressaoBoleto, each invoice item is printed by looking up its product and then printing p.getDescricao() through printLongText. That call wraps at width - 10 and restarts continuation lines at x 13. When the lookup finds no product, p is null, so the call throws. The surrounding try catches the exception, which ends the loop. Items the loop has not reached yet are never drawn. The failure is silent, so nobody notices until a customer holds a slip with missing lines.

The simplest fix is to keep printing and pick the text from whatever data exists. The invoice item already carries its own description (item.getDescricaoProduto()), so I use that when p is null and keep p.getDescricao() otherwise. Skipping the item would still leave a gap on the slip. Moving the try inside the loop would keep later items but still lose the orphaned one, even though its description is right there on the item. Any other use of p for that item in the same block probably needs the same guard, so I want to check the whole section before the description call. For this change, only the description call is guarded.

The test in VisualizarImpressaoTest has to make the missing product come first. notaAComProdutoSemCadastro builds the usual invoice and then replaces its items with two. The first has code "050", which is not a registered product. The second is Seed.PRODUTO_2, "FEIJAO CARIOCA 1KG", which is registered. The comment relies on 050 being read before 200. That depends on the query ordering items by product code and on PRODUTO_2 sorting after 050. I should confirm both rather than assume them, because if the order flips, the test passes without exercising the bug.

To find out what was actually printed, I read the private cnvPedido canvas through reflection and use Robolectric's ShadowCanvas text history. textosDesenhados collects every drawn string in order, and the test asserts that the feijão description is among them. That pins down the real regression: an item after an orphaned product still gets printed. The test could also assert that "MACARRAO 500G" appears, which would cover the fallback description, but the key guarantee is that a missing product does not silently cut the list short.